In OnDryingRackListener, the three remaining-time callbacks (air-dried, disinfection, drying) name their int parameter `status`, though it holds the time left. A comment has to explain the mismatch. Implementers and IDE-generated overrides inherit the misleading name. The parameter should say what it carries.

Right now airDriedStateRemainingTime, disinfectionStateRemainingTime and dryingStateRemainingTime each take (NoticeBean dryingRackBean, int status). A javadoc block above the first one admits that `status` actually carries the remaining time. The name was probably copied from the neighbouring dryingStatusNotification, where `status` is correct. Anyone generating an override gets a parameter called `status` and could easily treat it as a state code. I'll rename the parameter to `remainingTime` in all three methods and drop the apologetic comment, since the name now says it. The per-line Chinese comments stay. dryingStatusNotification keeps `status` because it really is a status.

A parameter rename doesn't change the Java signature, so implementers still compile. Their own parameter names are worth a look for consistency. There's a second OnDryingRackListener interface with the same three methods that also uses `status`. It should get the same rename so the two don't drift apart. Nothing about behaviour changes, so there is no new test to write. Compiling the implementers is the check.